The batch "to be printed" fragment no longer matches the base fragment and library APIs the rest of the print module is moving to. It still overrides the old lifecycle and listener hooks, reaches the view model through the old accessor, and uses the old refresh layout type, the old color helper and the old search-time adapter factory. It also treats the printer's Bluetooth check and the adapter's selection callback in the old form. It needs to build and behave as before against the updated base class, with select-all, printing, paging, refresh, retry and date filtering all unchanged for users.

Today this fragment extends BaseMVVMFragment and overrides hooks named onRetryClick, setListener and dataBindView, and reaches its view model through viewModel. Its refresh override takes a RefreshView from the refresh package. It colors the print button through getColor, builds the date list's layout manager through BSearchTimeAdapter.factory.createLayoutManager, pushes date ranges with viewModel.updateQuery, calls printer.isBluetooth() as a function, and registers selection handling through setSelectionCallback. The sibling fragments in the module are being moved onto one base API: mViewModel, onLoadViewFail, setupLoadAndRefresh, onInitData, and the smart refresh RefreshLayout. This one has to follow or it won't compile against the new base.

The cause is purely the API shift. The base class now exposes different override names, so every override here must be renamed or it becomes an "overrides nothing" error. onRetryClick maps to onLoadViewFail, setListener to setupLoadAndRefresh, and dataBindView to observeEvents. onEmptyClick keeps its name, but I'll rename its parameter to v to match the other fragments. The bodies stay as they are: the retry and empty handlers still just call loadData, the listener block still wires select-all and print, and the observer block still hooks the range listener and the success, data and hasMore observers.

I'm following what the code and its siblings already point to rather than adding shims. I could keep a local viewModel alias or wrap the old refresh type, but the other fragments switch straight to mViewModel and com.scwang.smart.refresh.layout.api.RefreshLayout. Matching them keeps the module consistent. The color call becomes getFragmentColor, the ext the other fragment also imports. isBluetooth is now read as a property, as in BPrintedFragment. The date query goes through mViewModel.search, as in the other batch fragment, and the layout manager comes from BSearchTimeAdapter.createLayoutManager(context). The other fragments use a FACTORY invocation on a different adapter, so I still need to check that BSearchTimeAdapter really exposes createLayoutManager at companion level. The adapter's selection hook probably became a settable lambda property, so I'll assign selectionCallback instead of calling a setter. That needs a check on BBatchPrintingAdapter too.

The edge cases have to survive the rename. Select-all does nothing on an empty list and clears when everything is already selected. printNum can be null and is stored as the string "null". The print button is locked only when something is selected, so a tap with nothing selected never leaves it stuck. A null printer shows the no-printer dialog. A Bluetooth printer with Bluetooth off takes the not-enabled path. In updateList, only an explicit false from hasMore ends paging. reloadData re-enables the button before refetching. All of this logic stays; only the view model accessor and the isBluetooth call change.

Elsewhere, BToBePrintedViewModel needs a search(startTime, endTime) method in place of updateQuery, probably in another file. The printer model's isBluetooth extension, imported from cn.obvatra.zhongtong.module.printe.model, needs to be a property. The adapter changes need to land with this. I should also check that observeEvents runs after the adapters exist, since the range listener and selection callback are registered there.

A test should pin down the behaviour across the rename. Selecting a date calls search with the adapter's range. The failure and empty views both trigger loadData, and so does pull-to-refresh. Toggling selection updates the select-all label between "全选" and "已选(n)", and enables or disables the button with the gray or blue color. Printing with no printer shows the dialog, and hasMore false ends load-more.